In the audio service, the player's current track is only cleared by some of the callers that release the player: stop, fail and waiting for a playlist. Any other path that releases the player can keep a stale track reference after the player is gone. Releasing the player should always forget the track it held, so state stays consistent.

Right now releasePlayer removes the positionUpdater callback, releases and nulls player, and resets streaming. It leaves currentItem alone. Instead, stop, fail and awaitPlaylist each set currentItem to null right after calling releasePlayer. onDestroy also removes positionUpdater itself, even though releasePlayer already does that. The problem is that the track and the player are one unit of state but are torn down in separate places. Any caller that forgets the extra line, including onDestroy today, keeps a stale currentItem pointing at a track with no player behind it. Rather than adding the null assignment at every call site, I'll make releasePlayer clear currentItem and drop the duplicated lines from the callers and from onDestroy. A short doc comment will say the track is forgotten.

Before doing this I need to check every other caller of releasePlayer in the service. Some may release the player only to prepare a new one for the same track, for example when switching source or retrying. Those would now lose currentItem, so they need to read it before releasing or set it again afterwards. A test should confirm that currentItem is null after stop, fail and destroy, and that playback still starts the intended track after any release-then-prepare sequence.